The main game class's members for the enter-sound setting, money display, Li Yuen status, stage counter, stage runner, pending-prompt flag and delay unit are being renamed across the project. The Li Yuen cash-payment listener still uses the old names, so it will no longer build. It needs to point at the new members and keep exactly the same behaviour: the same payment rule, sounds and retry timing.

Today the listener hides its layout and plays the enter sound when both soundEnabled and enterSoundEnabled are set. If cost is at most cash, it deducts the cost, refreshes the money display, sets liYuenStatus to 1, increments stage and calls runStage. Otherwise it shows the not-enough-cash message, clears promptPending and posts a CashPaymentRetryTask after delayUnit times three. A PendingRetryCancelListener on the label lets a tap run the retry early. The main class now calls these members hasMusic, refreshCashDisplay, iStep, eventStep, runRandomEvents, eventPending and delay. Two of the other listeners I'm updating move from promptDelay to delay, so one delay field probably serves both. The name hasMusic is an odd fit for what the comments call an enter-sound setting, but I'm only following the main class, not changing what the check means.

This is a straight rename with no change in logic. I keep the inclusive comparison, so paying exactly the cash on hand still works and leaves zero. A test should pin down that exact-cost payment leaves cash at 0, sets iStep to 1 and advances eventStep by one. A second test should check that a shortfall clears eventPending and schedules the retry at delay times three. The retry and cancel helper classes still need a look in case they touch renamed members too.